The expired-coupons view holder refers to the adapter by a standalone type named `ExpireCouponsActivity$SampleAdapter`, which the Java source doesn't declare in a usable form, so the coupons screens don't build. The holder should use a proper nested adapter type owned by the activity, so the expired-coupons list compiles and displays.

Today `ExpireCouponsViewHolder` imports `com.example.dezhiwkc.user.ExpireCouponsActivity$SampleAdapter` and uses that name for its `adapter` field and for both constructors. The dollar-sign form is how a nested class appears in bytecode naming, not something Java source can reliably import or declare, so this reference needs fixing. The activity is gaining a `public static class SampleAdapter` nested inside it, and the holder has to follow: import `ExpireCouponsActivity` and spell the type `ExpireCouponsActivity.SampleAdapter`. I'm keeping the two-constructor shape (a private one taking the adapter, and a public one taking adapter plus a holder that chains to it) because the adapter's `getView` still calls `new ExpireCouponsViewHolder(this, null)`.

`CouponsViewHolder` needs the same treatment against `CouponsActivity.SampleAdapter`. Other places that use the dollar name probably need a look as well. The check that matters is that both coupon screens compile. After that, the lists should inflate rows and reuse holders through `setTag` and `getTag` as before.